When a passenger cancels a ride after picking a reason, the cancel request sent to the server carries only the cancellation status and reason, plus any accepted fee. It leaves out the order's current status, the passenger's notes, the pickup location, the signed-in session and the app's client path, even though the page already has them. The server needs these to record and check the cancellation properly. Every reason-based cancel should send them.

Today the send step builds a CancelRequest from only the source and reason of cancelReason and passes it to getModel().cancelOrder with the order id. It passes the fee only when feeAccepted is set, and that fee comes from announcedFee, a field on the presenter. The pickup location is worked out just above and then never used, and the comment on the CancellationInfo is dropped too. Rather than set each field inline here, I want one place that builds the cancel call from the order id, current status, the CancellationInfo, pickup, session and settings. It returns a call that is sent when execute runs. The page reaches it through a context on the base presenter that also gives the session and app config, so other screens that cancel could probably reuse it. For that to work, the fee has to travel with the CancellationInfo, so announcedFee moves there. showFeeDialog then writes it only when cancelReason is non-null. That needs a look, because a fee dialog with no reason selected would drop the fee. The settings can be null, and then the client stays null. The pending request is still stored on the order as before.

While here, getReasons gets the order's getDirection, which is just !isPreOrder, so the reasons offered do not change. A test should confirm the path end to end. On an assigned order, pick "changed my mind", capture the sent CancelRequest, and check its order id, status, reason, currentStatus ASSIGNED, session id and client path.